In strips configured as SVOD-only or GETV-only, products that have both est and vod still show the buy/rent label. This happens because the strip's only-flags never reach the labelling logic. The label should respect the strip's onlySVOD and onlyGETV settings so hybrid products are not mislabelled there.

In setAssetLabel, a product with both est and vod gets the buy_rent_icon only when neither onlySVOD nor onlyGETV is set. The comment there says setStripData passes no flags, so both end up false and the hybrid icon always shows. setStripData already has its own onlySVOD and onlyGETV values, since it uses onlySVOD just after the call to set gridBottomLayout visibility. The simplest fix is to pass both flags through in the setAssetLabel call. I prefer that to having setAssetLabel read the component's fields directly, because setAssetLabel already takes them as parameters and other callers probably rely on those.

I also need to update the comment to say the flags are now passed through. When either est or vod is null, the icon logic stays as it was. The surrounding `!!` on assetType, assetSubChannel and product are unchanged, so they still throw on null. A test should cover a product with both est and vod in a strip with onlySVOD true, and one with onlyGETV true, and check that buy_rent_icon is not set. With both flags false it should still be set.